Several RecyclerView adapters call notifyDataSetChanged twice in a row when data is set or appended during paging. Each change should notify the list once, so the view isn't invalidated and rebound twice for nothing, and the adapters read cleanly.

In Adapter_clinical_notes, both the method that stores the activity and pageIdentify and addData, which appends listings to listingList, call notifyDataSetChanged twice in a row with no state change between the calls. The second call does nothing useful. It only asks RecyclerView to discard its layout and rebind again. The same duplicate shows up in Medication_Adapter, Ahi_Adapter, WeightAdapter, ComplianceAdapter, InvestigationAdapter and Adapter_Relevant_Combordibities, and probably in other adapters too, so I am fixing all of them together.

I keep exactly one notifyDataSetChanged per method and leave the ordering and the assignment of pageIdentify as they are. I am not switching to notifyItemRangeInserted for addData, even though appending suggests it. That would change animation and binding behaviour, so it belongs in a separate change. A test should check that after addData the item count grows by the appended size and that a registered AdapterDataObserver gets exactly one onChanged call.